Every caller of ConvertUtils.convert in the JSON response classes has to cast the result to the domain type or array it expects. The casts are noisy and get checked only at runtime. The converter's return type should follow its input, so callers get the right type without casts.

Right now ConvertUtils.convert gives back something untyped. In JsonResponseFlightObj, segments have to be cast to BookingFlightSegment[] before setSegments, and the BookingFlightSegment import exists only for that cast. The same pattern repeats for flight groups, agreements, prices, extra info, destinations, deviations and form-of-id options. A wrong cast compiles fine and fails only when a response is parsed. So I want convert generic. A single Convertable<T> should return T, and an array of them should return T[], inferred from the Convertable type parameter. That lets me delete each cast and the imports that only fed them.

Returning a typed array from a generic method probably means creating it through reflection or a passed class, so that still needs a look in ConvertUtils itself. Null inputs must still yield null, because JsonResponseExtraInfo checks ret for null. ParseException must still propagate. A test should convert segments, prices and extra info, assert the element types and null handling, and confirm nothing throws ClassCastException.